The binding classes wire click listeners through several different helpers. This screen's confirm button uses an adapter from a separate package instead of the shared project adapters. All click wiring should go through one common click helper that rate-limits taps, and the confirm button should still honour its enabled state.

Right now the treasure detail binding sets the confirm button's listener with ClickBindings.setClickListener from the adapters package. It passes presenterClickListener and buttonEnabled under the 0x74 dirty mask, so clicks follow the same status rule as the button's appearance. The other bindings are moving to BindingAdapters.setOnClickWithInterval. That helper appears to throttle repeated taps and takes a third argument, which some callers pass as null and others as an enabled flag. Keeping ClickBindings here would leave this button without the interval behaviour and would keep a dependency on a package the rest is leaving.

So I import app.util.BindingAdapters, drop the ClickBindings import, and call setOnClickWithInterval with the same three arguments under the same mask. I still need to confirm that the new helper treats a false or null enabled value the way ClickBindings did. A test should check two things: taps are ignored while buttonEnabled is false, and rapid double taps fire the presenter listener only once.